Screens that talk to the app's server, such as rule detail with voting and the rule's author, and the GitHub sign-in dialog, have no shared way to make these calls. Each caller would have to deal with the raw response envelope, the threading, and error codes itself. The wanted outcome is one place in the API client for these calls. It returns just the payload on the main thread and turns a server-side failure into an error that carries the server's message, so the UI can show it.

Right now ApiClient only builds and caches the Retrofit service. It recreates the service when DirConfig's server URL changes. The service methods doVote, getVoteStats, getAuthor and signInGitHub each return an Observable of Result wrapping the real data. RuleDetailActivity and the new AuthFragment now import ApiClient, and they would otherwise each have to subscribe on io, observe on the main thread, and check result.getCode() against Result.CODE_SUCCESS by hand. That repetition is easy to get subtly wrong.

I'll add thin public methods: vote, getVoteStats, getRuleAuthor and signInGitHub. They all go through one private generic unwrap helper. It flatMaps a successful Result to its data. Any other code becomes Observable.error wrapping an IOException with result.getToast(), so the subscriber's onError can show the server's own text. Network failures already arrive as errors, so callers handle both kinds in one path. Scheduling lives in the helper so no caller forgets it.

One edge case: a success Result whose data is null would emit null, and callers should probably guard against that. Callers in the activity and the auth dialog need to switch to these methods; those files still need a look. A test should pin down three things: a success code emits exactly the data, a non-success code errors with the toast text as the message, and a call is made with the userId and vote arguments passed through unchanged.